Agents currently expose their name through a getAgentName() method, which is awkward to use from Kotlin. Call sites have to write agent.getAgentName() where idiomatic code would read a property. The agent naming is moving to a Kotlin property, and every consumer needs to follow, including the platform's agent listener that logs agent progress and resolves dependencies between agents. The goal is that the listener compiles against the property form and behaves as before. It should log the same messages, look up dependents by the same name, mark dependencies as resolved with that name, and decide platform readiness in the same way.

Today the listener's completion callback reads the agent's name several times, all through getAgentName(). It does so in the error branch, where it logs the failure and then walks agentGraph.agents, attaching itself to agents whose init has not been called and warning about the rest. It does so again in the success branch. There it logs the success, computes agentName to look up agentGraph.dependentsByName, and logs either that there are no dependents or how many there are. For each dependent it calls addDependencyResolved(agent.getAgentName()) and, when that returns true, logs that dependent's name before attaching itself.

The Agent contract is switching from a getter method to a Kotlin property agentName. Implementations now override val agentName, as the websocket, NRTS and user-manager agents do. AgentRegistry already keys its map with it.agentName. Once the method is gone, every getAgentName() call here stops compiling, so each one has to become a read of agentName. I'm not keeping a bridging getAgentName() on Agent. That would leave two ways to read one value, and implementers would have to satisfy both.

This is a pure rename, so the control flow should stay exactly as it is. The null check on agentName before indexing dependentsByName stays. Whether the new property is nullable depends on how Agent declares it, which I still need to check. The known implementations return a non-null String, so the check is probably redundant now. Keeping it is harmless, though, and avoids a behaviour change if some agent still yields null. The name passed to addDependencyResolved should be the same value as before, so dependency resolution matches the keys AgentRegistry builds from the same property.

Other places probably still call getAgentName(): the agent graph, BaseAgent, and any Java callers. I'll need to search for the remaining call sites, and Java code will have to call the generated getter. A test should drive the listener with a mocked agent graph. One case is an agent with dependents: each dependent gets addDependencyResolved with the finishing agent's name and gets the listener attached when that returns true. The other case is an agent with no dependents: onPlatformReady fires with Statuses.OK once every agent in agentsByName reports ready.